In half-screen mode, the banner area sometimes stays a dark blank panel and never shows the real banner images. This happens when the banner is first drawn before the layout is ready and the data refresh finishes later. The banner should switch to the real images once loading can proceed. Separately, when the refresh coroutine is cancelled, for example because the screen is closed, that should not count as a load failure or reach the error path.

When loadBannerImages runs before the layout is measured, or in a mode where it bails out early, it puts a single dark ImageView into an empty bannerFlipper and returns. On a later call, the guard checks whether the flipper has any children and skips with "Banner已加载，跳过". The placeholder counts as a child, so it blocks every later real load. The refresh path after data arrives has the same problem: it only calls loadBannerImages when the flipper's childCount is 0. So once the placeholder is in, nothing replaces it. I'll give the placeholder a tag, "bannerPlaceholder". Before the already-loaded guard, I'll clear the flipper if its only child carries that tag. I'll also drop the childCount == 0 condition at the refresh call site and let loadBannerImages decide. A tag is more reliable than checking the child's type or colour, because real banner children are probably ImageViews too. Real images still hit the guard, so repeated refreshes don't reload them.

In the refresh coroutine, catch (e: Exception) also catches CancellationException. It would then treat cancellation as a failure, hiding loading or showing the error toast when the cache is empty. I'll rethrow it first so cancellation propagates. Tests should cover three cases: a placeholder-only flipper gets real images on the second call, a flipper with loaded images is not reloaded, and cancelling the scope produces no error toast.